The argument helpers in ResultDataUtils only produce a result typed exactly as the requested class. A caller who checks a value against a specific class, such as Integer.class, but wants to keep it as a broader type like ResultData<Number> or ResultData<Object> gets a compile error. Callers should be able to ask for a broader result type without casting.

Both getArgument overloads take Class<T> and return ResultData<T>. That ties the result's type argument to the exact class passed in, and generics are invariant, so ResultData<Integer> cannot be assigned where a ResultData<Number> is expected. The runtime check already accepts subclasses through cls.isInstance, so only the signature is too strict. I will widen the parameter to Class<? extends T> in both overloads. Call sites that pass the exact class still infer T as before, so existing callers probably need no change, though I will still build the callers to make sure. I prefer this to adding casts at each call site.

With the wildcard, cls.cast returns a captured subtype of T. I will add an explicit ResultDataUtils.<T> type witness to resultSuccess so the result is clearly ResultData<T>. The null path (-2) and the failValueType path (-3) keep their behaviour. Tests should check three things: assigning getArgument(call, key, Integer.class) to ResultData<Number> compiles and returns the value; a mismatched type still gives -3; a missing key or null still gives -2.